When a user scrolls to the bottom of the gifts list on the index page, the gift ranking list or a game category list, the next page is fetched, but the new rows are added to the list's data on a background thread without the adapter ever being told. So they may not appear, or the list may fall out of step with its data. On the gift ranking page, tapping through gift types quickly can also leave an earlier type's rows in the list. Paging should reliably show the next rows, and the ranking should show only the last tapped type.

In IndexGivingView, GivingRankingView and GameClassifyActivity, the footer-loading path fetches page + 1 on a worker thread and appends the parsed rows straight into mDataSource. It then posts to the main looper only to end the footer loading and remove the footer view. Nothing calls notifyDataSetChanged, so the ListView is never told its data grew. The append also happens off the UI thread, and in GivingRankingView it goes into whatever mDataSource happens to be at that moment, which may already have been replaced by a later tab tap.

On the production side, each footer load in IndexGivingView and GivingRankingView will capture the list it was started for. The rows will be added to that captured list inside the posted runnable, followed by adapter.notifyDataSetChanged(). GivingRankingView's first-page load will capture its fresh list as well, and it will return early, both before and after the request, if mDataSource no longer refers to that list. That way a stale tab's reply is dropped. I prefer this over calling notifyDataSetChanged from the worker thread: adapter data should only change on the UI thread, and the list has to match what the adapter reports. GameClassifyActivity also needs onRefreshComplete in its empty-result branch when it is not a first load, so a pull-to-refresh does not hang there.

In this test class I want one helper that pins both halves of the fix. It registers a DataSetObserver on the list's adapter, drags the list well past its end, waits until the list holds the expected number of rows, and asserts that the observer fired at least once. Counting rows alone would not prove that the adapter announced the change. The adapter from getAdapter() may be a header/footer wrapper, and I expect registration to reach the inner adapter, but that is worth checking if the observer never fires. Each test first waits for the first page and a non-zero list height, so the drag has something laid out to scroll.

There are three cases. The index gifts tab should go from 20 rows to 40. For gift ranking, the test taps two bottom types in a row and then pages. The list should settle at 20, grow to 30, and match exactly what rank/offer returns with pageSize=30 for giftType=3. That shows the earlier tap left nothing behind and the next page belongs to the last type. For classified games, the test builds GameClassifyActivity for category 114, waits for 10 rows, then expects the count of a 20-row request for that category. The last page may be short, so the expected count comes from the fixture and is not a constant.

The welfare test gets a similar ordering check. After a third-page tap followed by a second-page tap, the test drains the executor. Then it runs main-looper tasks one at a time and asserts that the second page's adapter count stays at 1 after each one.